In the falling-tiles screen, tapping a spot that holds no tile does nothing visible: the tiles keep falling and the player gets no sign that the tap was wrong. A wrong tap should end the run. The fall should stop where it is, and the spot that was tapped should be marked in its lane so the player can see the mistake. Back should still open the pause dialog so the player can leave.

Right now the tap handler calls showgameover() on a miss, but that method is empty, so the GameThread keeps moving the tiles. The thread's loop is driven by timer_looper and is_running, which the UI thread sets. Both are plain booleans read in a busy loop, so the thread may never see a change. Making them volatile fixes that. Without it, clearing timer_looper to end the thread cannot be relied on. I will pass the tap's x and y into showgameover. There I clear timer_looper so the GameThread exits and the tiles freeze. Then I add a red FrameLayout to freamlayout, one default_tileWidth wide and 1000 tall, anchored top-left. Its leftMargin is getleftindex(x) * default_tileWidth, so it snaps to the lane, and its topMargin is the tap's y. I leave is_running set on purpose, so the back key still opens the pause dialog and exit still works.

The offset-animation screen gets the same behaviour, pausing its animations instead. Tests should check several things. The bar's leftMargin equals the lane times the tile width, and its topMargin equals (int) y. The GameThread actually ends and a tile's top stops changing. Back then exit sets result code 1 and finishes the activity. A resume after back lets the tiles fall again, and exit ends the thread.